When a lesson is opened from the reading list (the bookmark card on the home screen), tapping a link inside it to another lesson does not open that lesson in the same screen the way it does for lessons opened from the lesson cards. Reading-list lessons should follow links to other lessons too.

The reading list's menu entry, "BOOKMARK" in MenuItems, is given path "lessons/" so its lessons load from the same place as the lesson cards' lessons. Unlike the "LIBS_ONE" and "TWO" entries, it has no url = LESSONS_URL. So a lesson opened through it probably has no base to match link targets against, and a link to another lesson is not handled in place. The simplest fix is to give the bookmark entry the same LESSONS_URL. I don't want special link handling in the lesson screen just for bookmarks, and the entry's comment should then say that reading-list lessons link to each other as the cards' lessons do.

The existing test in LessonActivityTest already opens a bookmarked lesson from the home card and waits for "Lionesses hunt together". I'll extend it and rename it to match. It should call the markdown view's WebViewClient shouldOverrideUrlLoading with a lessons/birds/eagles.html link, check that the confirmation dialog is titled with open_link, accept it, and wait for the same LessonActivity to show "rabbit".